The view binding for FeederAddActivity looks up the countdown code view, tv_code, by a hard-coded number instead of its named resource id. Whenever resource ids are regenerated, that number can stop matching the layout, and binding then fails. The lookup should follow the layout's actual id.

In FeederAddActivity_ViewBinding every field is bound with Utils.findRequiredViewAsType using R.id constants, except tv_code, which passes the literal 2131363772. As the comment above these calls says, binding throws at once if an id is missing or the view has another type. That literal is only correct as long as the generated resource table happens to assign that exact value. Any new resource or build change can shift it, and the code-sending screen would then crash on open or bind the wrong view. The fix is to pass R.id.tv_code, which the compiler keeps in sync with the layout. Several other bindings carry the same kind of literal and get the same treatment, and some of them also need the R import added. This file already uses R.id for its other fields, so it needs nothing more.

I still need to confirm that the layout really declares tv_code as a CountDownTextView. I also need to check whether the activity's @BindView annotation uses the same literal, so the two stay consistent. A test should inflate the layout and bind the activity, then check that tv_code is non-null and is a CountDownTextView.